The sound fields on the game's Resources are misnamed. The looping background track is called blackSound, and the level-complete sound is misspelled suceessSound. Readers are misled and the names are easy to mistype. Rename them so they say what they hold, and keep the game and its tests behaving exactly as before.

Today Resources loads beijing.ogg into a Music field named blackSound, sets it to loop, and loads chenggong.ogg into a Sound named suceessSound. The game activity plays blackSound in onLoadComplete when isOpenSound() is true, stops it in onDestroy, and plays suceessSound in pass(). The name "black" probably comes from a bad rendering of "background" (beijing), and "suceess" is a typo. I am renaming the fields to backgroundMusic and successSound. Adding aliases would leave two names for one object, so a plain rename is cleaner. The asset file names stay as they are, including sucess.ogg for mergeSound, because those are files on disk.

Every reference has to follow the rename: the field declarations, the loading block, the comment there about an IOException leaving later fields null, the activity, and the activity test. Other callers of the old names still need a search. The existing test already checks what matters. The music is playing and looping while the screen is up, stops on destroy, and does not start when isOpenSound is false. It only needs to point at backgroundMusic.